The employee edit screen and its sibling activities extend an unclear base class, h_2, and call its cryptic methods like y(). That makes the code hard to read and maintain. They should use the standard AndroidX AppCompatActivity base class and its documented, named support action bar API.

Right now EmployeeEditActivity extends h_2 and, in onCreate, gets the action bar twice through this.y(). Each time it null-checks the result with Intrinsics.checkNotNull and then calls R(true) on the first I_2 object and S() on the second. The meaning of h_2 and y() is unclear from their names. Since the class already uses ActivityResultLauncher fields, it is probably an AppCompat-style activity. So I'll import androidx.appcompat.app.AppCompatActivity, extend it directly, and replace y() with getSupportActionBar(). I'm keeping the I_2 variable type, and the R and S calls stay exactly as they are. Whether getSupportActionBar's return type fits I_2 still needs a look when it compiles.

The other activities need the same treatment: the employee list and add screens, the bills reports, the bills view-all screen, and the expense screen. In those, A() overrides become onSupportNavigateUp() and q(...) becomes registerForActivityResult. This file doesn't override A(), but I should check it for any other single-letter base methods. A test should confirm the screen opens without the checkNotNull failing, which means the action bar is still present.